Tests open drawer items by a bare numeric view id inside the drawer's menu container (3 for settings, and 5 or 6 elsewhere). These numbers say nothing about which item they mean and break when the drawer's contents or order change. Tests should select a drawer item by its visible label.

Today the settings-fragment test finds the ViewGroup `R.id.menuContainer`, calls `findViewById(3)` on it, clicks it and idles the main looper. Only a comment says that 3 is the settings item. The ids probably follow the items' order in the drawer. Other tests show the problem: one uses 5 for my profile and another uses 5 for the user-account item. So a number means different items depending on what the drawer holds, and any new entry shifts them. I want a shared `MainScreen.tapDrawerItem(activity, R.string.settings)` that takes the item's label string. A label is stable and readable. A set of named id constants would still depend on order.

The helper must still idle the looper, because the next line looks up `SettingsFragment` right away. It should also fail clearly if no item has that label, and it relies on labels being unique in the drawer. Every test that clicks drawer items by number needs to switch over, and the ViewGroup imports that become unused go away. The existing assertion that `SettingsFragment` is found (non-null) after the tap already pins the behaviour.